The command classes in the protocol layer still use Java-style getter overrides like getStartOffset(), getExtraLength() and isDone(). The base interfaces now expose these as Kotlin properties, so SyncReadCommand has to follow, or it won't compile and its progress reporting breaks.

SyncReadCommand extends PagedReadCommand and overrides getStartOffset(). Until isDone it returns the progress plus one piece, so the total always stays ahead; once done it returns the progress itself. The sync-match path also calls getExtraLength() when it advances progress by the bytes before the pattern and then sets the length to the same value. The parent is switching startOffset, endOffset and extraLength to overridden val properties with custom getters. A function override would no longer match anything, so the subclass has to become a val startOffset with a getter and read super.extraLength and extraLength.

I'm keeping the semantics identical. startOffset still depends on isDone, and isDone in PagedReadCommand reads startOffset <= extraLength, so the recursion through that override needs a look. Its behaviour isn't changing, though. Tests should check that a match at offset 8 adds 8 to progress and returns exactly those 8 bytes. They should also check that startOffset equals extraLength once done and runs one piece ahead before that.